Some local names in the approximation engine do not match the math they compute, which makes the code hard to check against the formulas. The last parameter of `initializeTask` is called `phi` even though it is only ever stored as the spline order. The accumulators in the rho setup are called `place_re`/`place_im`, though they hold a sum over aliases. The buffers that hold theta_k are called `mu_temp_re`/`mu_temp_im`, which wrongly suggests a link to `mu`. I want these names to match their meaning so a reader can follow the comments and formulas. Numerical results must not change.

The engine's code already carries comments that describe the math. One says that exp(-order*log(mu)) is mu to the power -order, summed over the m aliases. Another states that theta_k = Y_k*lambda_k*beta/(beta+lambda_k). The variable names do not follow those comments. In `initializeTask` the last argument is `phi`, and its only use in the lines I'm touching is `order = phi`, so it is really the spline order. In the rho computation, `place_re` and `place_im` accumulate a cosine/sine weighted sum over i, and then that sum is rotated by the phase at angle 2*pi*x*k/(N*m). In the beta-dependent step, `mu_temp_re` and `mu_temp_im` are filled with exactly the theta_k from the comment, then multiplied by `rho_re`/`rho_im` before the inverse Fourier transform.

The trouble is that these names actively mislead. `phi` reads like an angle or a basis function, not an integer order. `place_` says nothing about the value being a sum. `mu_temp` is worst, because `mu` is a real array in this class and is used right next door in the rho setup, so a reader could think the theta buffers are scratch copies of it. Anyone checking the code against the formulas has to translate each name by hand.

I'll rename `phi` to `spline_order`, `place_re`/`place_im` to `sum_re`/`sum_im`, and `mu_temp_re`/`mu_temp_im` to `theta_re`/`theta_im`, matching the comments. I could just add more comments and leave the names alone, but the comments already say the right thing and the names still contradict them, so more text wouldn't fix the confusion. I'm also leaving the field `order` as it is. It is a class field that is probably read in other methods too, and the parameter name is what causes confusion at the call boundary. Renaming the field would widen the change for little gain. The misspelled `mIncease` parameter is tempting too, but I'll keep this focused on the names that misdescribe the math.

All three renames are local: a method parameter and two pairs of method-local variables. Java call sites pass arguments by position, so callers of `initializeTask` don't change. I do need to make sure no field named `theta_re`, `theta_im`, `sum_re` or `sum_im` exists in the class. If one did, the new locals would shadow it and silently change what later code in those methods refers to. I'll also check that every use inside each method is renamed. That covers the declaration, the allocation, the fill loop that skips k=0, and the multiply loop inside the s loop, so that no stale reference remains. The compiler will catch any I miss.

Behaviour has to stay bit-for-bit identical. The arithmetic in every expression stays the same and only the identifiers change, so the order of floating-point operations is preserved. The special handling at index 0 also stays as it is: the theta fill starts at k=1, and `temp_re[0]` and `temp_im[0]` are taken straight from `FY_re[0]` and `FY_im[0]`.

A test should run the engine on a fixed input before and after the rename and compare the output arrays exactly. It should cover a case with m greater than 1, so the alias sum and phase rotation are exercised, and a few beta values, so the theta path runs more than once. It should also cover an input whose non-constant energy is already below depsilon, so the early return of 1 from `initializeTask` is pinned too.